When the engine opens its own conference screen, apps that registered for custom-layout callbacks through the SDK instance never receive onCalculateCustomLayouts. Only the internal listener manager hears it. Both the engine-opened screen and the SDK's fragment should notify SDK listeners, so hosts can compute custom layouts whichever screen is shown.

Right now this ConferenceFragment, on view creation and in onParticipantsUpdate, calls ListenersManager.getInstance().onCalculateCustomLayouts with ParticipantsStorage.INSTANCE.getParticipantsInConference(). That reaches the internal listener path only. Anything registered on PrilaVelSDK is never told. It seems the other conference fragment is the one that feeds the SDK side, so a host hears the callback only if it embeds that fragment itself. When the engine starts CallCast, it gets nothing.

I'll keep the existing ListenersManager call and, at both points, also call PrilaVelSDK.getInstance().onCalculateCustomLayouts. I pass it a fresh ArrayList copy of getParticipants(), so listeners can't mutate the storage. I still need to check that getParticipants() matches what the other fragment reports to the SDK. The test should open CallCast from the started intent and assert that exactly one onCalculateCustomLayouts([bob@localhost]) event arrives on both channels.